The Dagger subcomponent factories for fragments and dialogs, StrategyFragment among them, are all named Builder2. The name is unclear and out of step with the usual convention. Rename each nested factory to Builder so the injection modules read consistently and are easier to follow.

StrategyFragmentSubcomponent extends AndroidInjector<StrategyFragment> and declares a nested @Subcomponent.Factory interface called Builder2. That interface extends AndroidInjector.Factory<StrategyFragment>. The @Binds @IntoMap @ClassKey(StrategyFragment.class) method binds it into the injector factory map, taking a parameter named builder2. Nothing in the code explains the "2", and the same pattern repeats across many sibling modules: DateFragment, GameFragment, BackPackFragment, VipDiamondsDialog and others. I'm renaming the interface to Builder in every one of them and renaming StrategyFragment's bind parameter to builder. I keep the @Subcomponent.Factory annotation and the supertype, so Dagger's map wiring is untouched.

I could also rename the interface to Factory to match its annotation. I'm not doing that because Builder keeps the churn minimal and matches what the other modules are being moved to. The rename reaches generated code, and anything referencing SubcomponentName.Builder2 directly will fail to compile. I still need to search the project for leftover references. The real check is that the Dagger build succeeds and StrategyFragment still gets its dependencies injected at runtime.